Several box and unbox frames set column and editor value data types with bare integers, such as 10 and 16. Nobody reading them can tell what type is meant. The code should state these types by name so it is readable and holds up when someone maintains it. Behaviour must stay exactly as it is.

In this frame the hidden calculated columns MAX_LINE_NUM and MAX_ROW_NUM are built with setCalcType(2), scale 0 and precision 6, and then given setDataType(10). The literal 10 says nothing about its meaning. Because these columns carry scale and precision, it is probably the decimal type, and the related frames use 16 where a string is meant. The Variant class probably exposes named constants for these codes. Before I rely on that, I need to confirm Variant.BIGDECIMAL equals 10 and Variant.STRING equals 16, because a mismatch would quietly change column types.

I'll swap the literals for the named constants rather than adding local constants in each frame, so all the frames share one source. The same pattern shows up in UnboxFrame, BoxNoteFrame, BoxUpFrame and a few selection handlers that build new Variant(16), so those need the same edit. Calc type 2 is still a literal, and I'm leaving it as it is. A test should check that the columns still report the same data type codes as before.